The class that models a named folder of bookmarks is called Section2. The name says nothing about what the class is, and the "2" suffix is confusing. It is used all through the archive screen, the bookmark manager and the adapters, so anyone reading that code has to look the class up to understand it. The class should carry a name that plainly describes a folder of bookmarks, and every place that uses it should follow. Behaviour should stay exactly the same.

Section2 holds a label, a creation date, a collapsed flag and a list of Bookmark items. That is a bookmark folder, but the name hides it, and the trailing "2" hints at some earlier variant that readers can't find. In ArchiveFragment it appears in several places. The board-building loop iterates BookmarkManager.INSTANCE.getCategories() entries. The column toggle looks up a category to sync its collapsed flag. The add-category dialog constructs a new instance. updateItem takes one as a parameter. I want to rename the class to BookmarkFolder, a name that states its role.

I'm doing a straight rename rather than merging the class into something else or wrapping it. A rename is purely a type-name change with no behavioural risk. The manager's map, currentCategory, the selection HashMap keyed by the folder, and getCategory, getCategoryList and getCategories all change type together, and so do BookmarkAdapter, CategoryListAdapter and ArchiveActivity's callbacks. Everything else keeps its current name: the method names that still say "category", locals like section, and ArchiveActivity's parameter section2. Renaming those would widen the change for no gain. The class's own javadoc and field layout stay as they are. Since the class keeps no hashCode/equals changes, selectedBookmarks keying is unaffected.

One thing still needs a look: any persisted form that might embed the class name. The load path builds folders from JSON keys like "created", "collapsed" and "items", so stored data probably doesn't depend on the name, but save code and any reflection-based serialization should be checked. There is nothing new to test. Existing checks that load categories, toggle collapse, create a category and select bookmarks should pass unchanged, and a full compile catches any missed reference.